When a user leaves the edit-phone screen (and the login screen) while the 60-second verification-code countdown is running, the timer keeps ticking. It then updates views of an activity that is already gone. The countdown should stop when the screen is destroyed, so the dead activity is not held in memory or touched.

Right now the code in EditPhoneActivity creates an anonymous CountDownTimer when a code is requested and disables mTvEditGetVcode for the whole 60 s window. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is recreated, onTick and onFinish keep firing against the destroyed activity's text view. The anonymous inner class also keeps the activity reachable until the timer ends. LoginActivity's startCountDown has the same pattern, so I fix both the same way.

I keep the timer in an mCountDownTimer field and call cancel() in onDestroy before calling super. A null check covers the case where no code was ever requested. If a code is requested again, the field is overwritten, but the button stays disabled during the countdown, so only one timer should be live at a time. I tie this to onDestroy rather than onPause or onStop so the countdown survives brief trips to the background. A test should check that finishing the activity mid-countdown stops any further ticks.